The constructors of SingleElementAt and its inner ElementAtObserver take parameters with meaningless names (observableSource, j, t, singleObserver). Callers and readers can't tell which argument is the index and which is the default value. The parameters should be named for what they hold, with no change in behavior.

Both constructors only copy their arguments into fields: source, index and defaultValue on the operator, and downstream, index and defaultValue on the observer. The parameter names j and t say nothing, and observableSource and singleObserver don't match the fields they fill. A long and a generic T sit side by side, and with names this vague they are easy to confuse. I'll name each parameter after the field it fills. Every assignment already uses this., so the shadowing is harmless. I considered adding comments or a builder, but that adds weight for no gain when the field names already say exactly what each argument is.

Parameter names are not part of Java call sites, so no caller has to change. The other cryptic-name cleanups, such as mask in SynchronizedLazy and start and end in SuggestionSorter, fit the same pass. Nothing new needs testing. The existing element-at tests should still pass, especially the one that checks defaultValue is emitted when the index is beyond the source.